NotifyErrorCallback keeps its session as a RuntimeHolder, which is out of step with the session type used across the gaming code. It should hold and accept a GamingSession, so callers can pass their gaming session directly.

Today NotifyErrorCallback is a SimpleHttp.FailureCallback. It stores a primary and secondary NotifyDialogView, a Context, a click listener, an int mode and a session, and the session is typed as RuntimeHolder in both the field and the constructor. The gaming code is probably moving to GamingSession as its session type, so a RuntimeHolder-typed field here makes callers adapt or cast when they build this callback. I will change the import, the public final field and the constructor parameter to GamingSession, and leave the other parameters and their order alone.

Before I do, I still need to check what the failure path calls on session. Those members must exist on GamingSession with the same meaning. Every place that constructs NotifyErrorCallback has to pass a GamingSession. Any code that reads the public session field as a RuntimeHolder also needs a look. This is a type change only, so compiling the callers is the main check. A test should confirm that a failure still reaches the primary view's unknown-quit-reason dialog with the request's code and message.